The detail screens for POIs, events, news and information sheets use misleading names. The field holding the description `WebView` is called `textView_description`. The `ProgressDialog` shown while data loads is called `alertDialogBuilder`. The polling method takes a parameter named just `p`.

Anyone reading or changing these activities is led to think the description is a `TextView`, or that a builder is in play. That makes the loading and painting code harder to follow. I want the names to say what each thing is, consistently across all the detail screens, with no change in how the screens behave.

Right now each detail activity declares a `WebView` field named `textView_description`. It binds the field in `onCreate` to the description view from the layout, for example `R.id.poi_description`. In `paintUi` it fills that view with `loadDataWithBaseURL`, using the HTML description. The loading spinner is a `ProgressDialog` stored in a field called `alertDialogBuilder`. `startProgressDialog` creates and shows it. Inside `startTimer` it is cancelled in two places: once when the polled data is present, and once when the countdown runs out. `startTimer(long p)` passes `p` as both the delay and the period to the `Timer`.

Nothing here is broken at runtime. The problem is that the names lie. `textView_description` sits beside real `TextView` fields such as `textView_title` and `textView_url`, so it looks like one of them. A reader could easily try to call `setText` on it. `alertDialogBuilder` suggests an `AlertDialog.Builder`, but the object is a shown, non-cancelable progress dialog whose lifetime the timer controls. `p` tells the reader nothing about its use as a time interval in milliseconds.

I'll rename the three identifiers: `webView_description`, `progressDialog`, and `time` for the `startTimer` parameter. The same code is copied across the POI, event, news and information-sheet activities, so I'll apply identical names in each of them. Otherwise the screens drift apart. That duplication does suggest pulling the polling and dialog logic into a shared base activity. I'm not doing that here. It would change structure and lifecycle handling at the same time as naming, and a pure rename is easy to review and carries no risk.

The fields are private, so outside callers probably can't reference them. I still need to update every reference inside each class. That includes the anonymous `TimerTask` and `Runnable` bodies that reach the dialog through `PoiDetailsActivity.this.progressDialog` and the matching qualified names in the other activities. One stale reference to the old name means a compile failure. The layout IDs stay exactly as they are. Only the Java field names change, so no XML needs touching. I should also look for comments that mention the old names and check the rest of each file, such as `paintUi` in every activity.

Behaviour has to stay identical. The dialog keeps its message "Cargando datos", remains non-cancelable, uses the spinner style and is shown the same way. The timer still uses the same value for delay and period. The countdown still starts from 1000, and the two cancel paths still run under the same conditions. I'm leaving existing assumptions in the paint code alone, such as the note that `getP_type_p_o_i()` must be non-null. They're outside the scope of a rename.

Since this is a refactor, the main check is that the project compiles and the screens act as before. A useful test would open a detail screen and confirm the spinner shows. Then it should confirm the spinner goes away and the title, HTML description and URL get painted once the polled value becomes non-empty. Separately, it should confirm the dialog is still cancelled when the countdown runs out without data, so the screen doesn't stay blocked.